The application's startup code calls Branch, the Facebook SDK and Timber through single-letter methods such as Branch.a, FacebookSdk.a and Timber.a. Nobody can tell what startup does or check it against the libraries' documentation. It should read with the libraries' real, descriptive API names.

Today onCreate calls Branch.a(7000L) and then Branch.a(this). initFacebook calls FacebookSdk.a(this) before AppEventsLogger.activateApp. initTimber passes a new LineNumberTree to Timber.a. From the arguments, these are probably the Play Store referrer timeout setter, Branch's auto-instance getter, sdkInitialize, and Timber.plant. I rename them to setPlayStoreReferrerCheckTimeout, getAutoInstance, sdkInitialize and plant. I keep the order of the calls and the 7000L value exactly as they are, because Branch should see the timeout before it initializes and Timber has to be planted once, before any later logging.

This is one step of a wider cleanup. Other classes are moving from single-letter Timber and RxJava names to Timber.d, Timber.e, Timber.i and Consumer.accept. Their calls only make sense if the real Timber tree is planted here. I still need to check that each renamed method exists in the library versions the build uses. A startup smoke test should pin down that the app launches, and that a Timber call made after onCreate reaches LineNumberTree.